The traffic roll-info async task is hard to read. Its variable names, such as jObject, jArray, jsonArray, arrStr and str, say nothing about what they hold, so the road-condition array and the road-info array are easy to mix up. doInBackground stores the HTTP result in a local called post that serves no purpose, even though the request is a GET. I want the task cleaned up so the names show which JSON section each value comes from. The parsed results, message contents and request must stay exactly the same, because other screens probably depend on them.

Right now doInBackground fetches BASE_SERVER_URL plus "traffic/roll_info" through HttpUtils.getByHttpURLConnection. It puts the result in a local named post and then returns it, which is misleading because this is a GET. The result handler builds a JSONObject and checks that responseStatus equals 1. It pulls two arrays: jArray from "roadCondition" and jsonArray from "roadInfos". jsonArray is deserialized into a list of RoadInfo. An ArrayList called arrStr is seeded with "roadConditionRealtime" and then gets each string from jArray, using a str declared outside the loop, far from where it is used. Both lists go into paramsMap under "roadCondition" and "roadInfos".

The problem is naming only. jArray and jsonArray are nearly interchangeable names for different data. I will return the HTTP call directly, rename the object to jsonObject, and rename the arrays to roadConditionArray and roadInfoArray so each matches its JSON key. The string list becomes roadConditions. I will drop str and add roadConditionArray.getString(i) straight to the list. I considered wider changes, such as reusing a parser or pulling the parsing into a helper. I am leaving those out so that behaviour clearly stays the same and the change stays easy to review.

The edge cases need care. The real-time entry must still be the first element of the list, ahead of the array entries. The map keys "roadCondition" and "roadInfos" and msg.what = 0 must not change, because whatever handles this message probably reads those keys. The redundant StringUtils.isNotBlank check on jsonObject.toString() stays as it is. The exception paths are also untouched. Since the changes are local renames, nothing outside this class should need edits, though I should confirm no reflection or logging relies on these local names.

A test should feed in a response with responseStatus 1, a roadConditionRealtime value, two roadCondition strings and one roadInfos entry. It should then assert the message's map holds the real-time string followed by the two conditions in order, plus one RoadInfo. A second test with a status other than 1 should show the success path is not taken.